Comment messages in the live screens are built and dispatched using bare numbers. The type field uses 1 for text, 2 for voice, 3 for like, and so on, and the bs field is set to 1. The same numbers are repeated across the sending fragments and the comment and message adapters. They are easy to mistype and hard to read. Each place should name the kind of message it builds or matches, with the wire values unchanged.

Today LiveMessageFragment builds a CommentMsg for a voice note with bs set to 1 and type 2, and for text with type 1 and bs 1. InteractionFragment does the same and also sends likes as type 3. LiveCommentAdapter and LiveMessageAdapter then switch on 1 through 7 to pick a view type and a renderer. The meaning of each number lives only in scattered comments, such as 声音类型2 and 评论类型1, and in a comment in the voice path saying it must match the text path except for the type. Nothing ties a sender's number to the receiver's check.

I'll refer to named values everywhere: MsgType.COMMENT_TEXT, COMMENT_SOUND and COMMENT_LIKE, plus ANNOUNCEMENT, SHARE, GIFT and COLLECT for 4 through 7, nested in Constants, and MsgBase.BS_COMMENT for bs. The type codes are part of the HTTP/IM protocol, so Constants is the natural home for them. bs belongs to the message base class. An enum would be tidier but would change the int field that Gson serializes, which could break the wire format, so the values stay int.

Every constant must equal the literal it replaces: SOUND is 2, TEXT is 1, LIKE is 3, GIFT is 6, SHARE is 5, COLLECT is 7, ANNOUNCEMENT is 4, and BS_COMMENT is 1. The existing Chinese comments can stay. A test should serialize text, voice and like messages and check that the JSON type and bs values are what they were before. It should also check that each adapter still maps every type from 1 to 7 to the same view type and renderer as before.